The account-plan state type is still named n4, and its variants are k4, l4 and m4, with j4 for the plan info. These opaque names appear in the home tab, the options tab, the library screen and the tests, which makes signatures like ListContent hard to read. The type and its variants should carry descriptive names everywhere they appear, with no change in behaviour.

ListContent in MediaListUiKt takes its first parameter as n4. PlanStatus's comment already says n4 is the same state as ListState and AccountState, extending all three, and PlanLoading, PlanError and PlanActive all implement it. The name tells a reader nothing, so I am giving the interface a descriptive name, AccountPlanState, that still extends ListState and AccountState. Its variants get matching names: PlanChecking, PlanCheckFailed and PlanKnown, with PlanAccountInfo for the info. I am renaming rather than collapsing n4 into PlanStatus or ListState, because other code probably depends on it being a separate interface, and merging them would be a larger change than a rename.

The rename only touches names, so behaviour stays the same. Every user has to follow: ListContent, OptionsContent, OptionsTab.show, LibraryScreenLambda's field and constructor, bd1, the Plan* implements clauses and their comments, and the tests that build states directly. Any remaining use of the old names in other files still needs a check. The existing tests, AccountPanelTest and ContinueWatchingHomeTest, should keep passing with the same expected text, and that is what shows nothing changed.